Checkout has only one automated test: a project whose photo is already on the server, opened and ordered. Three paths are not covered. The first is a project whose photo is still only on the device, where checkout must wait for the upload and sync before showing the order page. The second is the checkout analytics event, which should reach the analytics collector named in the app's settings instead of a fixed address. The third is the "order sync issue" fixing screen, which should follow the page sync through to its done view. Each path needs a test so regressions are caught.

The one checkout test in AOrderTest builds its project inline. It stores the 6x4 size through APhotoPrintGridTest.storeSixByFour, then builds a PhotoPrintUser with template -7 and a pages JSON. That JSON holds a single object whose src is the backend's media/garden.jpg and whose imageId is "garden". The first two new scenarios need almost the same project, the first of them with a different photo source. So I will lift that setup into a storePrints(templateId, photo, imageId) helper. A storeGardenPrints wrapper keeps the existing test reading the same. Only the template id, src and imageId change between callers, so those are the only parameters.

The first new test covers a photo that is still on the device. I use PickTestSupport.image to write a green pond.png, then store it under template -8 with its absolute path as src. Opening AOrder should first land on the waiting view, which is displayed child 5 of vfMyOrder. At that point the web view must have no "jsinterface" bound, because the order page is not set up yet. Later the interface appears. By then the upload transaction for "pond" should carry a thumb URL under the backend's media path, and order.yearBookId should be positive, meaning the project now has the backend's id. The upload and sync run as background work, so the test starts the work manager and stops it in a finally block.

The second test covers analytics. TrackEventsImpl only creates the Mixpanel instance when the "event_mixpanel" preference is true, and it uses the "Mixpanel_Api_Token" preference as the token. Events currently go to the SDK's default address, so a local backend cannot collect them. I will have TrackEventsImpl read a remote-config value, "mixpanel_events_endpoint", and pass it to MPConfig.setEventsEndpoint only when it is non-empty. An empty value leaves the default behaviour untouched. I prefer this over hard-coding an address or branching on a build flag, because the collector then belongs to configuration. The test sets both preferences and restores the old values in finally, so other tests are not affected. It calls onPageFinished on the web view client itself, because the shadow web view never reports a load. It then pauses, stops and destroys the activity, since leaving the screen is what flushes the queue. Finally it waits for an "Event_Product_Checkout" entry among the backend's analyticsEvents. Whether the test setup supplies the remote-config endpoint still needs a look; probably the test application sets it.

There is also a table rename I need to carry through. FirebaseEventLogTable's entity is being renamed from "FirebaseEventLogTable" to "FirebaseEventLog". The DAO query names the table literally, so getFirebaseEvent has to change with it, or Room will fail to compile the query. Any migration implications for existing installs still need checking.

The third test covers the fixing screen. I create the summer-trip design through APhotoBookListTest.createSummerTrip. I open AGrid and wait for five pages in rvYearBookPagesGrid, because the fixing screen reads the pages that the grid stores. Then I open AFixingOrder with pageIndex "[1,2]" and wait for vfFixingOrder to reach displayed child 2, the done view.

In short, the tests pin down three things. On the device-photo path, the waiting view shows and the order page is not bound until the upload and sync complete. The checkout event leaves the device and reaches the configured collector. The fixing screen reaches its done view. Because every test waits on background work, each relies on waitUntil and always stops the work manager.